Several model and helper classes carry small redundancies that make them harder to read than they need to be. Examples are parenthesized return values, temporary variables assigned only to be returned, comparisons against true or false, and a stray double semicolon. These should be tidied without changing any behavior.

In Tool, modelType wraps EnumModelTypes.TOOL in needless parentheses. getAttributeList sizes a String array, keeps it in a local, and returns the result of toArray, with a comment explaining that the array gets filled. Neither adds anything. I can return the enum directly and pass a freshly sized array straight into toArray. The list is already complete at that point, so the size still matches. Sibling classes like DataCollect, DataCollectPlan and SignOff follow the same cleanup pattern, returning super.getAttributeList() directly rather than through a local.

I'm choosing these inline forms over a larger refactor because the goal is readability with identical behavior. Nothing about which attributes get appended, or their order, should shift. Existing tests of getAttributeList and modelType should still pass unchanged. If a test is added, it should pin down that the returned array holds V_description, majorrevision and V_discipline exactly once, even when the base list already contains them.